The photo gallery test only checks that a gallery opened from channel "105" gets one page per picture. It never checks that a picture actually appears. I want the test to confirm that the first page shows its picture from the portal and hides its loading spinner, so that a blank or stuck gallery fails the test.

Right now the gallery test opens PhotoDetailActivity by tapping item "10010" in channel "105". It waits for articleDetail, checks the title, and asserts that getFragments() returns four pages. That proves the pages get built, but not that any of them loads an image. If image loading broke, or the progress bar never hid, the test would still pass. I'll extend it to take the first fragment, cast it to PhotoDetailFragment, wait until its photoView exists and has a drawable, and then assert that progressBar is View.GONE.

This needs an import of PhotoDetailFragment from the fragment package. View is probably already imported in the test class, but that still needs a look. The image loads asynchronously, so I'll use waitFor rather than an immediate assert. The condition also has to null-check photoView first, because the view may not be inflated yet when the wait starts. I'm only checking the first page, since the other pages probably aren't created or loaded until the user swipes to them. The test relies on photoView and progressBar being reachable from the test, so I still need to confirm the fragment exposes them that way.